The timer queue's expiry step returns the milliseconds until the next timer, using 0 to mean "no timer". The run loop never really uses that value: it recomputes the wait itself under the lock. The redundant return value is misleading and should go, without changing when timers fire.

Today `postExpiredTimers` removes and posts every timer whose `expirationTime` is not later than now. When it stops, it returns either 0 (queue empty) or the remaining wait. `run` stores that in `wait`, but inside its synchronized block it recalculates `wait` from `firstTimer` before sleeping. So the returned number is never used. It is also probably stale by then, because timers can be added or cancelled between the two locked sections. A reader could wrongly assume it matters, and "0 for none" invites confusion with "expires now".

I'll make `postExpiredTimers` void. It will return as soon as `firstTimer` is null or `firstTimer.expirationTime > System.currentTimeMillis()`, which is the same condition as before. I'll declare `wait` locally inside the try block in `run`. Timing behaviour stays identical: a timer due exactly now is still posted, and an empty queue still leads to an untimed `wait()`. Existing timer tests should keep passing unchanged. Any test should check that a timer fires once its time is reached and not before.